In the Robolectric harness that walks through the app, holding an NFC tag to the phone only passes along a bare tag id with no technologies. Screens that write to an NFC sticker therefore cannot be exercised, because there is nothing to write to and nothing to read back. The harness should present a writable NDEF sticker that remembers what the app writes to it, per tag id, so the same sticker read later returns its contents. The launcher should also print each sticker's new text when it changes, so recorded walkthroughs show what was written.

Right now `etiquetaNfc` builds the tag with `Tag.createMockTag(id, new int[0], new Bundle[0], 0L)`. That tag has no technologies and no NFC service behind it. The screen on top gets the ACTION_TAG_DISCOVERED intent carrying the id and nothing else. Any code that calls `Ndef.get(tag)` probably gets null, and connect, read or write cannot work, so write flows are dead ends in the walkthrough.

I want a tag that behaves like a real type 2 NDEF sticker. It advertises `TagTechnology.NDEF` with the extras Ndef reads: the cached message, a max length of 137, a read-write card state and TYPE_2. It also needs an `INfcTag` service that actually stores writes. `createMockTag` takes no service, so I have to use the `Tag` constructor that accepts one. Instead of writing a full INfcTag implementation, I use a dynamic proxy that handles only the calls Ndef makes. `ndefWrite` stores the message, taking the second argument after the handle. `ndefRead` returns the stored one. `isNdef`, `isPresent`, `ndefIsWritable` and `isTagUpToDate` return true. Every other method returns 0, false or null according to its return type, so unexpected calls don't throw.

Contents are kept in a map on the harness, keyed by the id in uppercase hex, so the same sticker held again reads what was written. On first hold the map has no entry, and the cached NDEF message extra is null, like a blank sticker. Robolectric's `ShadowBasicTagTechnology.connect()` doesn't tell the tag which technology is connected the way the real service would. So I call `tag.setConnectedTechnology(TagTechnology.NDEF)` myself, otherwise Ndef's connected-state checks would probably fail on write.

Other parts need to change too. `EnPantalla.conNfc` should also enable the NfcAdapter shadow, since the app probably checks that NFC is on before offering to write. LaunchApp reads the `etiquetas` map and prints a sticker line whenever a message differs by identity from the one last printed. For well-known Text records it decodes the payload: the status byte gives the language-code length and whether the text is UTF-16, otherwise UTF-8. Other records print through `toString`. A test should hold a tag, have the app write a text record, and check that the map and the printed line show that text. It should then hold the same id again and check that `ndefRead` returns the message that was written.